Once the result-decoding code stops throwing UnsupportedEncodingException, the local handwriting result path still tries to catch it, and that no longer compiles. The catch should list only exceptions the decode can actually throw, while malformed data is still handled as before.

In LocalHcrInput's protobuf result branch, the code merges outBuff into result with MessageNano.mergeFrom, passes the result to errorHandler.applyDecodeMessage, and logs it. It then silently swallows either InvalidProtocolBufferNanoException or UnsupportedEncodingException. In SmartResultParser, the parsing methods are moving from declaring InvalidProtocolBufferNanoException to declaring java.io.IOException. Probably the string decoding behind them is also being reworked so that it no longer goes through a charset lookup that throws UnsupportedEncodingException, though I still need to confirm that in the decode path. If nothing in this try block can throw that checked exception, Java rejects it as a multi-catch alternative. So I drop it from the catch, along with the now-unused import.

I considered widening the catch to IOException to match the parser, and Java would accept that because InvalidProtocolBufferNanoException is a subclass of IOException, but mergeFrom itself declares only InvalidProtocolBufferNanoException, so the narrower catch is the right one. The empty handler stays as it is, so a corrupt buffer is still ignored without crashing. Tests should check that a valid buffer still fills result, and that a truncated or malformed buffer is absorbed without an exception escaping.